The editor part classes, such as UnGifResizePart and its siblings, check non-null parameters through an `Intrinsics` class imported from `V4`, calling a one-letter method `h`. That name says nothing about what it does and ties these parts to an unclear package. The parts should use the standard Kotlin runtime's parameter null check under its descriptive name. The null-check behaviour and the parameter names reported on failure must stay the same. This makes the code readable and consistent across all parts.

Right now UnGifResizePart imports `Intrinsics` from `V4`. It calls `Intrinsics.h(x, "name")` on the `scope` controller in `renderBody` and `renderGifAccessory`. It also calls it on both arguments of `createUnResizeParameters`, one of which is labelled "<unused var>". From how these calls are used, `h` is probably a parameter null check, but the name gives no hint of that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job and says so in its name.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNullParameter`. The arguments stay the same, including the odd "<unused var>" label, so any failure message still names the same parameter. I considered keeping the `V4` class and adding a clearer alias. That would leave two ways to spell the same check, so I prefer the standard runtime, which the code already relies on through `kotlin.Unit` and `kotlin.jvm.functions`. I should still confirm that `V4.Intrinsics.h` really has the same semantics before relying on that.

The same edit has to go into every sibling part that uses the `V4` import, including the ones I don't open. That covers GifResizePart, GifReversePart, VideoPlayerPart, MediaPreviewPart, ModifyImageMimePart, TextEmojiPart and any others that turn up, including nested lambdas like the box-content callback. A test should confirm that passing null for `scope` still throws a null-pointer-style exception naming "scope", and that the resize parameter builder still returns the same values with a null fps slot.